In the web screen, starting a voice recording during an active VoIP call shows the "occupying" toast, but the recorder is still set up and started anyway. Separately, once the permission-explanation dialog has been created, a later permission denial never shows it again. Both should behave sensibly.

In the recording path, the code checks whether a call is occupying audio and shows the rc_voip_occupying toast. Execution then falls through to MyAudioRecordManager.getInstance().setMaxVoiceDuration(15) and init(webAct), so the recorder is configured even though the user was told it cannot be used. The fix is to return right after the toast. That keeps the existing structure instead of wrapping the recorder setup in an else. I should check that nothing after this point, such as a callback, is expected to fire on this early exit.

In the permission-denied branch, the dialog is only built when dialog == null. The field is never cleared, so after the first time it is never rebuilt or shown. Checking dialog?.isShowing != true rebuilds it whenever none is visible, and still avoids stacking duplicates. A test should cover two things: no recorder init during an occupying call, and the dialog reappearing on a second denial after being dismissed.